The example host that plays Minecraft for the mod accepts power=, range= and duration=, and prints them in its start line, but the use of the remote never carries them. It always goes through the client, so the printed values can be wrong. When any of these values is given, the cast should use exactly those values. When none is given, the client should cast with its own values, and the start line should say so. The output is also too noisy to read: every packet, whole HUD frames, and long lists of sounds and particles. It should show compact summaries instead.

Today `main` parses power, range and duration with a default of 0.5 each and prints them in the "== start" line as if they were the cast. The use itself is `use(client, zombie, arg)`, which goes through the game's input: the use callback on the zombie, or a use in the air. The TODO next to it admits the values never reach the client's cast. The only place the argument values really go out is the `unknown` payload. So a run with power=0.9 reports 0.9 but casts with whatever the client holds. There is also no way to pin a cast to chosen values.

I could try to push the values into the client's own cast state before the use, but I don't know that the client exposes a setter I can rely on here. A use on an entity or in the air would also still go through the mod's own path. The plainer route is to decide once, by whether any of the three keys is present, and build a single `use` runnable. With values, it sends a `SpellCastPayload` for the skill's slot, as a client casting with them would. Without values, it calls the input path, renamed `useRemote`, so nothing is faked. The second use at `again` runs the same runnable. The payload needs a slot, so I compute `slotIndex` once. When no skill sits at that slot I use the number given, and otherwise `SkillSet.indexOf(skill)`. The start line says "the client's cast values" when none are given, and it prints the mode name typed by the user instead of the mode object.

For key bindings I stop reading the vanilla map on `class_304`. I list and look up through `KeyBindingHelper.REGISTERED` by translation key, which I take to be `method_1431`. That way the printout shows the bindings the mod registered, not every vanilla one. A `press=` key with no match still throws with the key's name.

The rest is about readable output. Each packet that is not a message, title, subtitle or `class_2658` was printed on its own line every tick. Now the packets are counted by simple class name in `Records` and reported once after the run. The HUD frame was the whole text with vanilla lines stripped. Now I keep only the quoted text of the drawn "text" entries, join them with " | ", and print when the frame changes on every 50th tick or the last one. The counts helper now takes a regex to drop instead of a cut marker, so each log can have its own shape cut off. Client sounds now come from the sound manager's log. I add the shader passes from `field_1773.renderedPasses`. A `summary` helper gives the total and the six most frequent kinds, shortening `Block{minecraft:x}` names. I also drop the before/after block diff and summarize `changedBlocks(world)` directly. That probably counts any change made before the use, which I should check against how `changedBlocks` compares.

A few edge cases. `again` equal to -1 never fires. With `unknown` the extra payload still uses the parsed values, or 0.5 when none are given. An empty count map summarizes as a plain "0" with no parentheses.

A test should run `main` with skill=gungnir, mode=creative, ticks=40, again=30 and no values, so the client's path is exercised. It should check several things in the output. The C2S cast payload goes out for slot 1. The server answers with spell_fx and a SkillSyncPayload with the creative cooldown of 20. At t=30 the overlay message says Gungnir is already on its way.